Our RecyclerView adapters import the library's BaseQuickAdapter under the alias QuickAdapter. Readers and search tools don't connect the alias to the library class. The adapters should extend BaseQuickAdapter under its real name so they read like the library's documentation and examples. Behaviour must not change.

In this adapter, ConversationOperationAdapter, the file imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. The class then extends QuickAdapter<ConversationTypeBeen, BaseViewHolder> with item_conv_operation_item as its layout. The alias hides the real supertype. Anyone reading the class or searching for BaseQuickAdapter subclasses has to resolve the import first. The same alias appears in many adapters across app.adapter and app.job2, so I'm cleaning it up everywhere and not in just this one file.

The fix is to drop the alias and use the plain import and the real name in the supertype. The other option would be a shared typealias, but that keeps the indirection, so I'm not using it. The type arguments and layout ids stay exactly as they are, and so do init blocks and convert overrides.

I still need to check that no other code refers to the QuickAdapter name. No test can check behaviour here because none changes. A clean compile across all the affected adapters is the check.